The Google Ad Manager post-bid banner adapter has fallen behind the shared banner post-bid code and no longer builds against it. The generic adapter base, the RxJava 3 types, the dependency holder, the container API, the result and impression models and the logging helper have all moved on. Worse, even where it ran, the adapter built an ad request and never gave it to the view, so no Ad Manager banner was actually fetched. I want the adapter compiling against the current shared API like the other post-bid banner adapters, and actually loading its banner.

Today `GoogleAdManagerBanner` extends `BannerDalvaVelAdapterBase` with no type arguments and passes `di.dependencies`. It reads `di.analytics` and `di.sizeProvider`, and it uses `io.reactivex.Single`. It asks the container for `position` and `context`, and it builds `AdResult` and `AdImpression` with the old parameter names (`adUnitId`, `priceFloor`, `impressionId`, `adNetwork`). It logs through `DalvaVelLog.log`. The other banner adapters (InMobi, AdMob, Pubnative) are being moved onto the newer shapes at the same time: a base with two type parameters constructed from a bid provider and `di.calendar`, RxJava 3 `Single`, `bannerPosition`, `getContext()`, `loggerDi` and `bannerSizeController`. This adapter has to follow the same shapes or it will not compile.

The functional bug sits inside the `Single.create` block. The code creates an `AdManagerAdView`, sets sizes, the ad unit and a listener, and then calls `provider.createRequest()` and discards the result. Nothing ever calls `loadAd` on the view. The listener callbacks are the only place the emitter gets a `Success` or `Failure`, so the request has nothing to complete it. It probably hangs until some outer timeout and never delivers an Ad Manager fill. The fix is to hand the built request to `adManagerView.loadAd(...)`.

For the API move I keep local names where that keeps the body readable. I import `ads.applovin.BannerSizeProvider as AdSizeProvider` and `ads.solrorel.DalvaVelConfig as DalvaVelLog`, the latter the same aliasing the Pubnative adapter uses. That way only the call that changes, `log` becoming `logInfo`, has to be touched, and I don't rename every use. The base becomes `BannerDalvaVelAdapterBase<String, GoogleAdManagerDalvavelProvider>`, because the bid pair carries a `String` ad unit id, unlike InMobi's `Long` placement id. Named arguments move to the new names: `adUnit` and `price` on `AdResult`, and `id`, `network` and `networkPlacement` on `AdImpression`. `BannerImpressionReporter` now takes `data`, `position` and `di`. Because these are named arguments, I have to map each one by meaning rather than by order. `revenue` stays `priceFloor`, and `shownAt` stays the calendar time at load callback.

The edge cases keep their current behaviour. A null bid still yields a `Failure` with an empty ad unit and "Unable to serve ad due to missing adUnit." A missing container or `bannerPosition` still fails at once with "Not registered." and never builds a view. Load errors still come back as a `Failure` value through `onSuccess`, not through `onError`. The cancellable still destroys the view if the subscription is disposed. The listener is still cleared before `onSuccess` so that completing the emitter doesn't destroy a view that has just loaded. With `loadAd` now really firing, that ordering matters more than before, so I leave it exactly as it is.

Beyond this file, `BidProviderDelegate` needs `googleAdManagerBidProvider`, `calendar`, `loggerDi` and `bannerSizeController`. The container type needs `bannerPosition` and `getContext()`. `provider.createRequest()` has to return something `AdManagerAdView.loadAd` accepts. I should check each of these against the current declarations rather than assume them. `AdManagerBannerAd` construction is unchanged here, but it is worth a look too.

A test should check several things. With a bid and a registered container, the view receives a `loadAd` call with the request from the provider. A simulated load callback should yield a `Success` with `price` equal to the floor, the given `adUnit` and the provider's network. A load failure should yield a `Failure` carrying the ad unit id. A null bid and an unregistered container should each produce their `Failure` without creating a view. Disposing before load should destroy the view.